The event content block in the draft list still expects the old draft view model and the old item-kind enum, while the scheduler UI and the text-entry action are moving to the shared capture view model. Until it follows, the block cannot receive the view model the rest of the screen passes down, and event rows may lose their times and tap handling. Event rows should keep showing start and end and stay tappable.

Right now EventContentLambda keeps its callbacks field and constructor parameter typed as EventDraftViewModel. In invoke it checks kind against ItemKind.EVENT three times: once to clear start, once to clear end, and once to decide whether to build the remembered onClick. It ends by returning Unit.INSTANCE. SchedulerUiLambda and ActionTask now take CaptureViewModel, and the item kind is moving to CaptureEventType. That leaves this block as the one place still tied to the old types, so whoever builds it can no longer hand it the same view model. I could keep the old type and adapt at the call site, but that would keep two view model types alive for one screen. Retyping the field, the constructor and the local callbacks copy to CaptureViewModel is simpler.

The easy thing to miss is the kind checks. They use reference equality on enum constants. If kind holds a CaptureEventType while the code still compares it to ItemKind.EVENT, the == between unrelated enum types fails to compile, so start and end would not be silently nulled and the click branch would not be silently skipped. All three checks have to move to CaptureEventType.EVENT together. The composer.changed(callbacks) key simply follows the new type. The return switches to UnitValue.INSTANCE. Whatever invokes this lambda probably ignores the result, but that still needs a look. A test should pin down that an EVENT draft keeps its start, end and click handler, and that any other kind gets nulls and no click.